The post storage layer (session, master, DAO, repository, database holder) is written against single-letter classes and methods such as bhy, bic, bik, a() and d(), so it is unreadable and hard to maintain. It should use the real greenDAO and RxJava types and method names, so the code is clear and can build against the published libraries.

Today the session extends bhy, takes a bic database and a map keyed by bhw classes to bik, clones the YingsiPostDao entry with a(), initialises its identity scope with a(type), and registers the DAO against PostEntity. That cannot line up with the DAO, which already extends the unnamed package's AbstractDao<YingsiPost, Long> and takes a DaoConfig. I map each name to its greenDAO counterpart. The base class becomes AbstractDaoSession, the database becomes Database, and the map is keyed by AbstractDao classes to DaoConfig. The config is copied with clone() and set up with initIdentityScope(type), and registerDao uses YingsiPost.class. That makes the session agree with the DAO instead of keeping another alias layer. The missing-key NullPointerException stays as it is.

The master, the open helper's onCreate/onUpgrade, getWritableDb, the repository's queryBuilder/insert/deleteByKey and the Rx chain all move together. The DAO also needs readEntity and isEntityUpdateable, which AbstractDao probably requires. The master gains a no-argument newSession defaulting to IdentityScopeType.Session. A test should open a session, insert a YingsiPost, and read it back by uid in ascending id order.